When a new blood pressure reading is saved, its stage label is often too low. A very high value on one side is masked by a stage 1 value on the other, and a 120/80 reading counts as Normal. Each reading should get the highest stage either value reaches.

In ActivityAddBP2 the stage is chosen by a chain of if/else checks in a fixed order, and the first match wins. Normal accepts systolic up to and including 120 and diastolic up to and including 80, so a borderline reading is called Normal. Stage 1 is tested before Crisis and Stage 2, so 160/85 and 200/85 both come out as stage 1. Crisis also needs systolic above 180 and diastolic above 120 at the same time, so 185/100 or 135/125 never reaches it.

I could add exclusions to each branch, but that gets fragile. It is cleaner to make Normal strict (below 120 and below 80), keep Elevated after it, and then test from most severe to least: Crisis when either value is over its limit, then Stage 2, then Stage 1. An existing test that expected "Normal " for a stored reading probably now expects "Hypertension stage 1 ". A new test should pin 160/85, 200/85, 185/100 and 135/125 to stage 2, Crisis, Crisis and Crisis.